The status feature has no end-to-end test coverage. Nothing checks the feed tab, writing a post, or what happens on a post's detail page. I want two tests that drive the app the way a user would against the test backend.

The first should open the feed, write a post with two large photos and send it. The second should comment on a post, share it and delete it. Together they should confirm that the server ends up in the right state, that uploaded images are shrunk, and that the web pages are told to refresh or call back.

Today the status tests only cover the unread-message badge on the messages list. The feed is the third bottom tab and is mostly a WebView. It has native pieces around it: a header with history and "+" buttons, a post-type chooser dialog fragment, a send screen with a text counter and an image grid, and a detail activity that talks to its page through the JS bridge. None of those native pieces is exercised. I want coverage that would catch regressions in the native glue rather than in the web pages.

To get at the feed from a test I rely on StatusFragment.current and its webView and headerLayout fields. My openFeedTab helper clicks navigation_3 and waits until that fragment exists and its WebView has loaded a URL. Because current is static, a fragment left over from an earlier test could satisfy that wait too soon. So the teardown method that already nulls AppPreferences.instance and SessionManager.instance also clears StatusFragment.current.

The send test checks several things in order:
- The left header button starts the web screen with ShareConstants.STATUS_HISTORY_URL. I compare against the constant, not a literal, so the path can move.
- The chooser is found by its fragment tag and its tv_post row opens StatusSendActivity.
- Sending with no text and no media shows the empty-content toast, and the server's post count does not change.
- The editor caps input at 180 characters: inserting a 181st leaves the length at 180 and the counter reads "180/180".
- The "+" cell in rv_imgs starts PictureSelectorActivity for a result. I feed two LocalMedia back through PictureSelector.putIntentResult and expect three grid items, the two photos plus the add cell.

For compression to mean anything the source photos must be large. I write JPEGs of random pixels, 3000x2000 and 2000x3000, with a seeded Random. Noise does not compress well, so each file stays over 100 KB, and I assert that. After sending I fetch each uploaded key from the object store path on the test backend. Each must end in .jpg, decode to an image whose longer side is 1280, and be smaller than its source file. Finally the send screen must finish, and the feed WebView's last loaded URL must become javascript:statusRefresh().

For the detail page I create a post directly through a form POST with the session token. I then route a /statuses/{id} link through the common web route and expect StatusDetailWebActivity to load that URL. I drive the page's side with JsTools.async and an openComment message whose callback is commentDone.

The comment and sharing checks go like this:
- An empty send just closes the editor and leaves comment_count at 0.
- A real comment raises the count to 1 and leads to javascript:commentDone().
- There is no WeChat in the test environment, so "more" should offer only e-mail and SMS. E-mail should fire ACTION_SENDTO with a mailto URI whose text contains DEFAULT_SHARE_URL, and the sheet should close afterwards.

For delete, the page first reports ownership through a showStatus prompt carrying the current user's id. After that, "more" should show the operation list with delete first. Confirming it through the dialog's negativeButton should finish the activity, make a GET of the post return 404, and refresh the feed page.

Dialog contents in Robolectric are not laid out on their own, so I measure and lay out the dialog's decor view at 480 wide, as the existing screen helper does. I find the comment editor by its btn_send view on the latest dialog. The imports need care because several packages are involved.